The term glossary screen's view model still builds its initial state from the old `TermGlossaryUiState` type. The rest of the app now expects the shared search-screen state type. The glossary should start in the same loading shape as the other screens: loading on, empty list, blank query, zero count, no error. This keeps it compiling and consistent with them.

Right now `TermGlossaryViewModel` seeds `state` with a `TermGlossaryUiState` holding loading = true, `EmptyList.INSTANCE`, an empty string, 0 and null. It then wraps that in `UiStateFlow`. The state model is moving to a common `SearchScreenState`, so this constructor call has to switch to it. I keep the same five arguments in the same order, so the glossary still opens in a loading state with nothing listed. I don't add an adapter or keep the old type alongside. A second type would split the flow's element type, and every collector of `stateFlow` would have to deal with both.

The loading logging stays untouched. Other places that build or copy state in this class, and the screen that reads it, probably need the same rename; I still need to check them. A test should pin down that the first emitted state is loading with an empty list, a blank query, a count of 0 and a null error.